The people feature's section holders, such as CompanyHolder and PastMeetingsHolder, are internal and still use the interim bind2, setColoring2 and inflateView names. They should be public and follow the settled view-holder API, so other modules can use them and the codebase stays consistent.

CompanyHolder is declared internal and overrides bind2 from BaseViewHolder. It calls super.bind2 and pushes colors into its tag adapter through setColoring2. PastMeetingsHolder follows the same pattern and also inflates through parent.inflateView. The shared base classes now expose bind, a settable coloring property on the adapters, and inflate, so these holders have to move with them. Keeping the "2" names would leave the override pointing at a method that probably no longer exists. Dropping internal makes the holders reachable from outside the module.

The body of bind stays as it is, including the rule that null tags become an empty list so a reused holder drops tags from its previous company. Only the override name, the super call and the coloring assignment change. Other holders and adapters that use the old names still need a look. A test should bind a company with tags, then rebind with null tags and check that the adapter is empty. It should also check that the tag adapter receives the coloring.